In ActivityLifecycleTracker, the field and constructor parameter names do not match what they hold. The CacheManager is named stateSink, yet it is passed to GuardedActivityListener to wrap listeners. The TaskRunner is named settings, yet it only supplies the scheduler for the stop task. Readers have to trace each use to learn what the collaborators are for. The names should describe their roles, with no change in behaviour.

The tracker takes three collaborators in its constructor: a LifecycleSource, a TaskRunner and a CacheManager. The TaskRunner is stored as settings, and the constructor calls its getScheduler() to create the timer task around a StopTask. The CacheManager is stored as stateSink, and its only use here is in addListener, where each listener is wrapped in a GuardedActivityListener. Neither name fits. "settings" suggests configuration, and "stateSink" suggests somewhere state is written, but the object is passed as the guard for wrapped listeners. I will rename the CacheManager to guard, to match GuardedActivityListener, and the TaskRunner to storeOwner. I will rename the constructor parameters the same way so the assignments stay symmetric and avoid shadowing confusion.

This is a pure rename with no logic change. The timer is still built from the same scheduler, and listeners are still wrapped with the same CacheManager instance. The constructor's parameter order and types stay the same, so callers compile unchanged. I still need to check the rest of the class for any other reads of stateSink or settings, such as code paths that use the task runner further down. Any missed reference would fail to compile, so the build itself will confirm I got them all. Existing tests of timer creation and listener registration should pass as they are. At most, a test could confirm that addListener still wraps with the CacheManager given to the constructor.